In the use-balance list on the pay screen, each row shows a remark such as 期初余额, not the tag a balance belongs to. A user cannot tell which tag (for example 玲珑) a balance comes from. Rows should show the balance's tag name next to the amount. In detail mode no row should respond to clicks.

Today BalancesBean carries id, source, number, date, balance, remark and useBalance, plus the screen-only check and input. The adapter puts number, date, balance and remark into the row. The getAllUseBalance reply probably also sends a tagName per balance, but the bean has no field for it, so Gson drops it. I'll add tagName with a getter and keep remark in the bean. I'll reorder the fields so useBalance sits beside balance, and document that useBalance is what the document already uses. The class comment should stop describing check and input, which BalancesBean should describe instead; they are transient row state. Keeping remark is cheaper than dropping it in case other screens read it.

The adapter then binds tv_tagName and no longer binds tv_remark. The row layout needs a tv_tagName view, which still needs a check. The adapter also registers the cb_check child click only when not in detail mode. The PayTest row expectation for QC9503 changes to show 玲珑 before 800.00, and it has to pin that exact text.